The path tests cover the newer path detail screen, but nothing exercises the older path detail screen when it is opened directly by its own entry intent, carrying a path id and name. That screen still ships, and if its sign-up, collect or quit flows break, no test will catch it. The suite needs a test that opens the older screen for path 202 and checks the full flow. The intro must load and the sign-up button must show. Signing up, collecting and quitting must each give the right toast and change the server's record of the path.

The path test class already drives the newer detail screen, PathDetailsActivityNew, through a comment flow. It reaches activities by clicking from lists, and it uses helpers such as show, pass, waitFor, shows, click and api against a test server. The older PathDetailsActivity has no coverage. I want to start it exactly as its callers would, with an Intent carrying "id" and "name" extras, so I build it through Robolectric.buildActivity with that intent and hand it to show. That needs imports for Intent, Robolectric and the activity class. I do this inside synchronized (server) with pass(100), probably the same way the other tests hold the fake server while the screen starts, so the first requests are not missed.

Clicking from a list would be an option, but it would tie this test to whatever list still links to the old screen. The point here is the screen's own entry contract, so starting it directly is the better fit. Once it starts, I wait for the intro text "面向一线管理者的领导力与项目管理路径" and for buy_now_btn to be visible. Then I click buy_now_btn_text, not the outer button, since the click handler is probably on the text view. I expect the "报名成功" toast and the canle_btn view to show.

The test must check server state, not only what the UI says. After sign-up, /way/info?classId=202 should report status "S". Clicking right_icon should make is_fav equal 1. Clicking cancel_bm should produce "取消报名成功", and status should then be an empty string. Because the toast checks read the latest toast, each wait is keyed to its own distinct message, so an earlier toast cannot satisfy a later wait. I should still check that path 202 starts unsigned and not collected in the fake server's data, since otherwise the first waits could pass trivially.